The token verifier returns a bare 503 literal in two places: when no status arrives in time, and when the verify request itself fails. Readers have to know what 503 means. The same status should be named so intent is obvious, with no change in behaviour.

In TokenVerifierImpl, verifyToken sends the request and polls the statusCode queue for up to 3 minutes. On a null result it falls back to the literal 503. The failure path logs a warning, logs the stack trace at debug level, and also returns 503. The value is right, but it is a magic number that also appears twice. This cleanup is part of a wider tidy-up: other classes are getting misleading queue names fixed, a typo corrected and an unused variable dropped.

I'll use Netty's HttpResponseStatus.SERVICE_UNAVAILABLE.code() rather than a private constant. The project probably already has Netty on the classpath through Vert.x, so this needs only an import and reads as standard HTTP vocabulary. The returned int is still 503, so callers are unaffected. A test should pin that both the timeout and the failed-request paths still return 503.